Remote file jobs over SFTP, FTP and FTPS misbehave in several ways. An upload the server refuses, for example because a folder already has that name, fails without telling the user. A duplicated remote item does not always keep the original's path. Uploading a folder into a destination that no longer exists may put files wherever the connection starts. Repeated uploads, copies, reads and existence checks seem to leave connections open. Against a server that cannot be reached, simple questions such as "does this file exist" can fail outright instead of answering. Each of these should behave properly on all three protocols.

Reading the FTP and FTPS items first. `getConnectedClient` is documented to return null if any step fails. `exists()` uses that result straight away, so an unreachable server probably ends in a null dereference rather than a plain "no". `exists()` also returns true as soon as it finds the name, without disconnecting. `read()` downloads to a temp file and never disconnects either. `makeCopyOfThis` builds the copy from `_filetail` rather than `getFilename()`, which is how Duplicate can produce an item whose `fullPath()` differs from the original's. The upload path catches `FTPException` and friends but not `FTPDataTransferException` or `FTPAbortedException`, so a refused transfer slips past that handler. On the SFTP side I expect similar leaks and failure paths, and those still need a look.

The fixes belong in the item and client classes. `getConnectedClient` should throw, after logging, instead of returning null, and each caller should decide what failure means. `exists()` answers false. `chmod` moves the connect call inside its try. Every successful path disconnects. Throwing is better than checking for null at each caller, because a forgotten check then shows up as a compile error rather than a later crash. I'd also want the client to report a refused upload with a dialog instead of only logging it. For `lsFolderCopy` into a missing folder, I suspect a failed change of directory is ignored and the copy carries on in the starting directory. That needs checking, and the copy should stop there.

This test class is where I pin all of that down per protocol. In the existing upload test I write a local file named "sub", where the remote side already has a folder of that name, and upload it. The test then expects the dialog "There was an error writing the file \"sub\"." and answers "OK". In the cleanup loop, each listed item's `makeCopyOfThis().fullPath()` must equal its own `fullPath()` before it is deleted. That covers the Duplicate bug without a separate test.

A new test uploads a temporary tree holding one uniquely named page, then checks that the copied folder lists exactly that page. It then copies again into `folder/gone` and asserts that neither the tree's name nor the page's name appears in HOME. Unique names from `System.nanoTime()` keep a leftover from an earlier run from hiding or faking the result.

For the connection leak, I count this JVM's sockets by reading the `/proc/self/fd` links that start with "socket:". That only works on Linux. A descriptor can close between listing and reading, so an `IOException` there counts as not-a-socket. An absolute count is meaningless because of other sockets in the JVM, so I run the same round twice. Each round does a test connection, an upload, an `lsFolderCopy`, `exists`, `read`, and on SFTP an `AerSSHClient` tail. The assertion is that the second round leaves no more sockets open than the first. A leak per operation would grow the count, while one-time setup would not.

Last, an unreachable server. I set `FTPPORT` to "1" and expect `exists()` to return false and `getFileInfo()` to be non-null. I also expect `mkdir` and `lsFolderCopy` to return without throwing. Over SFTP each failed connection raises "Problem Connecting to SFTP server", so the test answers that four times with "OK". The count matches the operations that try to connect, so a missing dialog fails the test.